The LiveCategoryAdapter constructor contains dead code. It has a self-assignment of defaultCategoryId in an else branch that does nothing, and it has redundant parentheses around array reads. Remove this noise without changing behaviour, so the reader sees that the default id changes only when the stored player value matches SettingsConstants.reportUrl.

Right now the constructor sets defaultCategoryId from toStringDecode[0], with needless parentheses around the read. Later it reads the stored player value through AppPreferences. If that value equals SettingsConstants.reportUrl, it replaces the id with toStringDecode[2]. Otherwise it assigns defaultCategoryId to itself, which is a no-op. That else branch suggests there is a second path when there isn't one, and a static checker would probably flag the self-assignment. Simply deleting the branch matches what the comment above the field already says: the id is replaced only when the stored value matches.

I'm not reordering anything. The categoryType assignment stays last, because FavoriteCountTask reads it, and its comment stays too. The toStringDecode entries are left as they are. The sibling cleanups elsewhere, where redundant conditions become plain else branches, follow the same idea. No test should change. At most, a test can confirm that defaultCategoryId is entry 2 when the stored value matches and entry 0 when it doesn't.